The Firebase messaging service that builds push notifications has some leftover noise. An unnecessary cast wraps the notification title, and a channel query runs with its result thrown away. The sibling adapter and main activity have the same kind of clutter. We want this cleaned up so the notification code reads plainly, without changing how notifications look, sound or behave.

In the notification builder, the title from `notification.getTitle()` is passed to `setContentTitle` through an explicit `(CharSequence)` cast. The same value is passed uncast to `setTicker` a few calls later, so the cast probably adds nothing. The title is most likely already a String, and a String is a CharSequence. When the channel is set up, `channel.setShowBadge(true)` is followed by a bare `channel.canShowBadge()`. That getter's return value is discarded, so the call does nothing. Removing both leaves the builder chain and the channel configuration identical in effect. Badge display is still enabled by the setter just before it.

I'm not refactoring the long builder chain or moving the channel creation. The aim here is removal only, so it stays easy to review. The same pass also tidies the other files. In the adapter, a redundant `(Integer)` cast around `Integer.valueOf` goes. In `MainActivity`, a discarded `item.getItemId()` goes, and `showPage`'s opaque parameter `i` and the listener's second `i` get names that say what they hold. No behaviour should shift, so a quick manual check is enough. A notification should still show its title and body, and the ticker, sound, badge and lights should be unchanged.